The row click handler talks to the interstitial ad through unclear names like a_5.b(), a_5.c() and a listener class c.c.b.a.a.b_2 whose method is just a(). Nobody can tell what it does. It should use the public Mobile Ads API so the ad flow is readable and maintainable.

Right now onClick checks MainActivity.interstitialAd.a_5.b() and, if that is true, calls a_5.c(). Otherwise it calls adapter.openDetails(ringtone). Either way it then installs a c.c.b.a.a.b_2 listener whose a() override opens the details. From the flow I read these as "is loaded", "show" and "ad closed", so I map them to isLoaded(), show(), setAdListener and an AdListener with onAdClosed(). The logic stays exactly as it is. This is only a rename onto the documented types. I do not reach through an inner field like a_5 anymore.

The presenter class extends the same base type, so it moves to AdListener as well. Its overrides become onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and they still do nothing. The declaration of interstitialAd in MainActivity probably needs to become an InterstitialAd, and that still needs a look.

One quirk stays: the listener is set after show(). A test should pin down the current behavior. When an ad is loaded, clicking shows it and the details open once the ad is closed. When no ad is loaded, the details open right away.